The lambda that renders each row of the chat picker list is hard to read and maintain. Its click callback, item scope, "nothing remembered yet" marker, animation specs and return value all use unclear names, and the row composable it calls is being renamed elsewhere. I want this row code to use the real Compose types: LazyItemScope for the item scope, a spring spec type for the animations, and a plain one-argument function for the click callback. It should call the row composable under its new name. Row rendering, selection state and click behaviour must stay exactly as they are.

Today ChatListItem.g casts its item argument to LazyItemContext and reads the position, composer and change flags. It looks up whether the chat is selected and remembers a ChatClickAction built from onChatClick and the chat. That action is rebuilt only when the callback or chat changes, or when the remembered slot equals y40.a. It then builds three animation specs through AnimationSpecs.spec, wraps them in a LazyLayoutAnimateItemElement, calls ChatComposablesKt.chatItem, closes the group and returns rl3.a. The logic is sound. The problem is that t01, y40.a, rl3.a, LazyItemContext and TweenConfig tell a reader nothing, or tell them the wrong thing.

The fix is to retype rather than restructure. The field, constructor parameter and local for the click callback become Function1, since the callback takes the chat. The item scope becomes androidx's LazyItemScope. The three specs are declared as SpringSpec. TweenConfig probably misleads here, because the values feed LazyLayoutAnimateItemElement, which works with finite animation specs, and the helper produces springs. The sentinel becomes Empties.EMPTY and the return value UnitValue.INSTANCE. I could put an interface in front of the callback, but a plain Function1 matches how the sibling sheet and section classes already pass onToggle and the source and destination toggles. Consistency wins there.

The row composable is being renamed to chatListItem. ChatListItemBlock restarts ChatComposablesKt.chatListItem with the same argument order: chat, selected, enabled, file loader, click action, modifier, composer, flags. So this call site must follow, or it won't compile. The argument order here already lines up, with showAnimations as the enabled flag, placementSpec as the file loader and element as the modifier. I still need to look at whoever constructs ChatListItem, probably the sheet content, and check it hands in a Function1 now.

For edge cases, the sentinel check must stay an identity comparison against the same empty marker the composer returns. If it doesn't, first composition would skip building the click action and the cast to Invokable would fail. The endGroup(false) must stay paired with the group opened for the item. The skipToGroupEnd branch must stay untouched. The packed size constant of 4294967297L, one in both halves, and the 400.0F stiffness values must not shift while I retype.

A test should pin down several things. Tapping a row invokes onChatClick with that row's chat. Recomposing with the same callback and chat reuses the remembered action instance, while changing either one replaces it. The selected flag reflects selectedById for the chat. Each row carries an animate-item modifier with fade-in, placement and fade-out specs.